The DomHelper calls in the response classes use one-letter names like `a`, `n`, `q`, `c` and `i`, so it is hard to tell what each call does when reading or changing serialization code. The calls should use names that say what they do, for example appending text or reading an integer, with no change in behaviour.

In GetMailboxInformationResponse, the serializer writes storageUsage through `DomHelper.a` with `String.valueOf(this.storageUsage)`, so an unset value becomes the text "null". The parser calls `DomHelper.n` and passes the result to `setStorageUsage`, so a subclass that overrides the setter still sees the parsed value. Many other classes make the same calls. They include GetIndexOfResponse, GetCountersResponse, PauseResponse, PlayResponse, ExternalPrefixException, AlcStatus, ExternalPrefixRule and GetImCountersResponse. The names give no hint that one writes a child element's text and the other reads an integer. That is why readers need comments to follow what happens.

I am doing this as a rename, not by adding wrappers next to the old names. Wrappers would leave two names for the same operation. So `a` becomes `appendText` and `n` becomes `readInteger`. In the other files, `q`, `c` and `i` become `readText`, `appendList` and `childElements`. Arguments and behaviour stay exactly as they are, including the `false` flag and the "null" text for unset fields. Every caller has to move in the same change, so I will search the whole project for the old names. A round-trip test should check that a storageUsage of 512 is written as "512" and parses back to 512, and that an unset value is still written as "null".